The per-call object factory cannot produce the networking pieces the app needs: a Retrofit client builder, an Apollo GraphQL client builder, a Moshi JSON configuration and a Moshi converter for Retrofit. Callers that need these must be able to get them from the factory like any other object.

This file builds one object per call to get(), chosen by a factoryId. Ids 0–99 are handled in create(). It already pulls in many library types under local aliases, such as StringResources_androidKt as StringResources, NoOpCacheEvictor as CacheSerializer and DownloadManager as Download, and it imports okhttp3 logging. Nothing here refers to Retrofit, Apollo or Moshi, so the factory cannot hand out those builders. I follow the file's aliasing habit and import Retrofit.Builder, ApolloClient.Builder, Moshi.Builder and MoshiConverterFactory under local names. Some of these names, like the converter one, do not describe their type well, and I am not sure why they are named that way.

The imports alone do nothing. The branches that use them still have to be wired in, in create() or in whatever handles ids beyond that range, and I still need to check which. The converter factory probably needs a built Moshi instance, so the Moshi builder has to be ready before the converter is created. A test should check that each new id returns a fresh instance of the expected type on every get() call, and that existing ids still resolve as before.